The label-clamping code in the UTM grid overlay casts the map view's width and height to float before subtracting the edge padding. The cast adds noise and is probably flagged as redundant. The code should read cleanly, with the clamping behaviour unchanged.

Right now the bounding-box label's screen point, tempPointA, is clamped on each axis. It is held at least minX or minY from the left and top, and at least edgePadding short of mapView.getWidth() or getHeight(). Those dimensions are explicitly cast to float first. The result goes through Math.min alongside Math.max(minX, tempPointA.x), which is probably already a float. So Java's numeric promotion makes the whole expression float whether or not the cast is there. edgePadding is probably a float too, which promotes the subtraction by itself. Even if it were an int, the integer difference is promoted when it meets the float argument, with no practical loss for view sizes.

I drop the casts rather than introduce a local for the clamp bounds. This is purely cosmetic and should not touch the logic or the comment describing it. No other call sites need to change. If anything is tested, it is only that labels still stay inside the padded view bounds on both axes, including when the geo point falls off-screen.